On the donate goods page, the pager's page fragments are registered with the host activity's fragment manager. They are not tied to this page's own lifecycle, so they can outlive it or end up mixed with unrelated activity-level fragments. The pages should belong to the donate goods page itself, and the tab animation should still find and animate them correctly.

Right now the pager adapter, DonateGoodsPager, gets NvEventQueueActivity.getInstance().getSupportFragmentManager(). animateFragments also reads getFragments() from that same activity-level manager, and a comment explains that choice: using the activity's manager is what lets animateFragments find the pages. The cost is that the page fragments are managed at activity level instead of being nested under this fragment. When this fragment is torn down or its view is recreated, the pages are probably not cleaned up along with it. animateFragments iterates every fragment the activity holds, not only the pager's pages.

I'll switch both spots to getChildFragmentManager() and keep them in sync. The adapter and animateFragments have to use the same manager, or the animation finds no pages. Changing only the adapter would quietly break the animation. I'll update the comment to give the new reason. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and setSaveFromParentEnabled(false) stay as they are. A test should check that after the view is created, animateFragments sees exactly the instantiated pager pages in the child manager. It should also check that destroying and recreating the view does not leave stale pages behind.